The magazine screen's fragment overrides lifecycle hooks under unclear single-letter names (`a`, `k`) and reaches its activity through `c()`. These do not match the standard Fragment callbacks. The fragment should use the real callbacks: creating its view, attaching, creating, and detaching. Separately, its load task can finish before the result handler exists, so the loaded magazines may never be delivered. Loading should reliably reach the grid.

Today MagazineFragment declares `a(LayoutInflater, ViewGroup)`, `a(Activity)`, `a(Bundle)` and `k()`, and gets its context through `c()`. None of these correspond to the framework's Fragment callbacks, so the overrides probably do not line up with the lifecycle. I'll rename them to `onCreateView` (which also needs the `Bundle savedInstanceState` parameter), `onAttach`, `onCreate` and `onDetach`, with the matching `super` calls, and use `getActivity()` where `c()` was. The sibling fragments (InfoFragment, PicCollectionFragment, SettingFragment) get the same treatment. Other callers of these odd names across the project still need a look.

The second problem is ordering in the create hook. It queues `MagazineLoadTask` on `TaskExecutor` before assigning `handler`, and the existing comment admits that the task reads `handler` when it finishes. If the task completes before the next statement runs, it sees null and the result is lost or crashes. I could have the task null-check or retry, but simply constructing `MagazineHandler` before queuing the task matches InfoFragment and PicCollectionFragment, which already create their handler first. `dataManager` is already assigned before both. A test should pin down that `handler` is non-null by the time the load task runs. It should also check that `onAttach` still enforces the `OnMagazineSelectedListener` contract on the host activity.